On the received-gifts list, pagination stops working once the server returns a result code other than success or the logout codes. The loading flag stays set, so later scrolls never request another page. Leaving the screen while a request or delayed callback is pending can also leave state set or a dialog showing. Pagination should recover after such replies, and leaving the view should clean up.

In `loadMore` the fragment guards requests with `isLoadingData`, and the comment says it is cleared only by the success branch. In the reply handler, the success path schedules a delayed runnable on `handler` (2000 ms), and codes 10025 and 10005 call `HelpUtils.appExit`. Any other code falls through without resetting `isLoadingData` or the list view's load state, so the list is stuck. I'll add a final else that calls `giftListView.setLoadState(false)` and clears `isLoadingData`, then update the comment to say the flag is cleared when any reply arrives. I'm not restructuring the handler into a finally-style reset because the success branch deliberately defers its reset through the delayed post. Network failures may go through a different callback, and that still needs a look.

For teardown I'll override `onDestroyView` to remove all pending `handler` callbacks so the delayed runnable can't touch destroyed views, reset `isLoadingData`, and dismiss `loadingDialog` if it is showing. A test should send an unknown code and check that the next `loadMore` issues a request. It should also destroy the view mid-delay and check that nothing runs.